The cash PIN screen's fade-completion callback is built on a custom animation-watcher interface. It should instead listen directly to the platform animator's lifecycle, so that it can be attached to standard animators, the same way the rest of the client's animations are wired. The behaviour itself should not change.

CashPinCompletionCallback currently implements AnimationWatcher and receives AnimationHandle objects in onAnimationEnd and onAnimationCancel. A normal end does nothing, leaving the fade and the current screen as they are. A cancel calls CashPinActivity.clearFadeIn and then CashPinActivity.showScreen with the stored pinScreen. I want the class to implement AnimatorListener and take Animator parameters, so it can be passed straight to a standard animator. Keeping a wrapper that adapts AnimationHandle callbacks would add an extra layer for no gain. Both method bodies stay exactly as they are.

AnimatorListener probably also declares onAnimationStart and onAnimationRepeat, and those parts of the class still need a look. If they exist, only their parameter types change, with no new behaviour. The matching imports need updating. The places that build this callback and attach it must now attach it to an Animator, and those call sites are probably in the other changed files. A test should check that cancelling clears the fade and shows pinScreen, and that a normal end changes nothing.